After a successful in-app subscription purchase, the user gets no visible confirmation. The purchase is stored and announced internally, but nothing on screen says it went through. Buyers should see a success dialog once the store confirms the purchase, and only then.

Today purchaseSubItem asks BillingStandIn for the product and logs the result. When bought is true, it sets KEY_SUBSCRIBED in prefs and posts the "insAppPurchaseSubSuccess" MessageEvent on the EventBus. No user-facing confirmation follows. The method already receives the calling Activity, so I can show the dialog right where the purchase succeeds. That beats relying on some subscriber of the event, which might not be registered.

The dialog helper lives on remoteConfig, which is a field of BaseActivity. So I check whether the activity is an instance of BaseActivity, cast it, and call showPurchaseSuccessDialog with that activity. This needs the BaseActivity import. A plain Activity, or a null one, simply gets no dialog. A failed purchase still changes nothing.

A test should buy from a BaseActivity and assert that a dialog is showing. A second test should cover a declined purchase and assert that no dialog appears and the preference stays false. I also update the Javadoc.